The realm's security group panel has a risky interaction with no test. Two groups can share a member. If I pick that member in the first group and then click the second group, the member selection should be cleared. Delete Member should then say no group member is selected. It must not offer to remove the first group's member from the second group. A stale selection here could remove a member from a group the user never looked at. We need a GUI test that pins this down so a later change to the panel cannot bring it back.

The panel under test is nSecurityGroupPanel. It holds two tables: myTable lists the groups and myTable2 lists the members of the chosen group. Clicking a group row refills the member table. Delete Member acts on whatever member is picked at that moment. The behaviour I care about is what happens to the picked member when the group changes. If the panel keeps a member reference from the previous group, Delete Member could target a member that belongs to a different group. No production code changes alongside this test, so the panel probably clears that selection already. What is missing is a test that holds it there.

I add the test to the existing GUI test class and reuse its helpers: findTreeNode, select, find, field, waitFor, waitForDialog and click. I get the nRealmNode from the tree and use its security group manager to register two groups, g2grpA and g2grpB. Each group gets the same member, g2mem@localhost. Each group is registered only if getGroup returns null, so a rerun against the same realm does not fail on a duplicate. Then I select the realm and wait for the panel to appear. I read both tables through field, because they are private.

The clicks have to go through the same path a user takes. I dispatch a MOUSE_CLICKED event at the centre of the first cell, on the event thread, using a small helper. I do not call setRowSelectionInterval, because the panel probably reacts to mouse clicks rather than to selection-model changes. A helper that searches column 0 for a group name finds each row. The test waits until both groups are listed, clicks g2grpA, waits for members, and clicks member row 0. It then clicks g2grpB and triggers Delete Member.

Delete Member opens a modal dialog, so I click it through invokeLater; otherwise the test would block. I wait for the dialog and collect the text of every JLabel in it on the event thread. Then I close it with OK or No, whichever is present. A confirmation dialog would offer No, so answering No means no member is actually removed if the bug is present. The assertion comes after the dialog closes, so a failure never leaves a modal window over the remaining tests.

The test pins one thing: after the group switch, the dialog text contains "No group member currently selected". If the panel instead asks to confirm removing the member, the label text differs and the assertion fails, printing the collected texts. Each wait is bounded and the whole test has a 60-second timeout, so a missing panel or dialog fails the run instead of hanging it.